On the phone verification screen, tapping the clear icon next to the name field empties the field but leaves the icon visible. The icon should disappear once the field is empty, so the screen reflects what the user actually typed.

In PhoneAuthActivity, the TextWatcher on each input saves the sequence it receives in beforeTextChanged into lastInputText. afterTextChanged then decides clearView's visibility from lastInputText.length() instead of from the Editable it receives. That reflects the text before the edit. When the clear icon empties the field, probably through setText with an empty string, the saved sequence still holds the old content, so its length is above zero and the icon stays VISIBLE.

The fix is to base the check on s, the Editable passed to afterTextChanged, since that holds the final text. I'll keep lastInputText, but its comment should no longer say afterTextChanged reads it. Whether anything else uses it still needs a look.

In RealNameAuthTest, after the failed ID-card submit, the test should tap phoneauth_name_iv and assert that the icon's visibility is View.GONE. That pins down the clear case.